When a playlist expansion is cancelled through the manager itself, rather than through the expander, the result is not reported as cancelled. A cancellation can also be broadcast twice. A failed playlist load discards the playlist without ever recording an error status. Cancelled and failed operations should leave an accurate status and produce exactly one notification.

After an expansion finishes, the code looks only at `playlistExpander.isCancelled()` to decide whether to set CANCELLED_EXPANDING and call `broadcastError(null, oldPlaylistId)`. Cancellation can also come from the manager's own `cancelled` field, and in that case the code falls through and probably treats the result as a normal expansion. I want to take either signal into account. I also want to skip setting the status and broadcasting again if `status` is already CANCELLED_EXPANDING. The cancel path probably sets that status and broadcasts earlier, and receivers should not get a second error. The old id is still used because the new playlist may be null.

In the load path, when `playlistLoader.hasFailed()` is true, the playlist is nulled but the status stays wherever it was. I will set ERROR_LOADING only when the loader failed and was not cancelled, so a cancelled load is not marked as an error. Tests should cover four cases: manager-side cancel produces one broadcast, an already-cancelled status produces no second broadcast, a failed load ends in ERROR_LOADING, and a cancelled load does not.